Pressing stop just as the build finishes reading its last source still marks the build as stopped and logs the "stopped" message, even though every source was read and nothing was left out. A stop should count only when it actually cut the reading short, so users aren't told a complete build was interrupted.

Today `wasStopped()` simply returns the volatile `stopped` flag, and the end-of-run log chooses `build.log.stopped` from that same flag. So a stop that arrives after the last file has been read reports the build as halted, even though every source was processed. The flag records that a stop was requested, not that it had any effect.

I could infer the effect afterwards from `notProcessed` being non-zero. That misses a stop that lands inside an archive or in `place`, where a file is read only in part but is not counted. A better rule is that the stop counts exactly when a check of `stopped` observes it. So every spot that polls `stopped` (the file loop, `walk`, `readEntry`, `place`, and the catch that excuses halt failures) will go through one helper. That helper latches a new `halted` flag, and both `wasStopped()` and the log message will read `halted`. The field probably need not be volatile, because only the building thread touches it. The test should stop from the log callback after the first and then after the second of two sources. The early stop must report stopped, with one safe file and one card. The late stop must not, and the library must hold the contacts of both files, two cards.